The login screen fragment is out of step with the shared code it depends on, so it no longer builds alongside its sibling fragments. The component lookup, the app component's factory provider, the toolbar callback contract and the `MessageState` event have all changed shape, and `ViewModelProviders` is deprecated. Java code also needs to set `hideBack` and `hideHeader` as plain fields and look up views by id. The login screen must behave as before: it injects its dependencies, builds its `AccountViewModel`, and finishes the activity when a message event arrives.

Today `LoginFragment` takes its activity binding from `m9.c_2.c(this, true)`, a helper whose purpose is unclear, and has to cast the result of `componentLazy.a()` to `ActivityBinding`. It reads the factory from `viewModelFactoryProvider` and builds the view model through `ViewModelProviders.of`. It also overrides `onCancel` from the toolbar callback, and in `onMessageEvent` it checks `MessageState.shouldFinish`. The same pattern lives in `ChangePasswordFragment`, and that file is being moved to the new API at the same time. So I want both fragments to match: `ErrorReporter.lazyInjector(this, true)` and `.value`, the `componentMapProvider` accessor on the app component, `ViewModelProvider(this, factory)`, `onRetry` in place of `onCancel`, and `selected` in place of `shouldFinish`.

I am dropping the cast because `.value` should already give an `ActivityBinding`. I still need to confirm that `lazyInjector` is typed that way for Kotlin callers, or the later `appComponent` access will not compile. The finish logic keeps its meaning: any non-null value finishes the activity, and that includes false. Only the field it reads changes. The `onRetry` body stays empty, just as `onCancel` was. I still need to check whether `selected` carries the same meaning as `shouldFinish` for every place that posts a `MessageState`.

Java callers need two things. They set `hideBack` and `hideHeader` directly, so these become `@JvmField`, which removes the getters and setters. Any Java code that still calls `setHideBack` will then have to use the field instead. I am also adding a plain `getCachedView(id)` that delegates to `view?.findViewById`. Unlike the Java fragments, it keeps no cache, so it returns null before `onCreateView` and after the view is destroyed. A test should check that the fragment resolves its `AccountViewModel` through the factory, and that a `MessageState` with a non-null `selected` finishes the activity while a null event does not.